The search field's length-filter class and the push-token helper object are being renamed to new names. The search screen must keep compiling against the renamed filter, and it must keep the same 50-character limit on the search field with no behavior change.

Today SearchScreen imports ui.SearchLengthFilter and assigns it as the only entry in searchField.filters. That assignment sits inside a try/catch that prints the stack trace and lets setup continue. The filter is just InputFilter.LengthFilter(50). The class is being renamed in package ui, so the old import and constructor call will no longer resolve. In this file I only need to swap the import and the constructor reference. I keep the try/catch, the single-element array and the comment as they are. Subclassing or wrapping the filter differently would add nothing, since the renamed class still extends LengthFilter(50).

The new name is unclear for a length filter, but it is what the class is now called. The same rename pass also touches core.PushTokenHandler, and FirebaseNotifService's onNewToken call has to follow it. Any other references to either old name probably exist and still need a look. A test should check that typing past 50 characters into the search field is still truncated at 50.